Some callers read the image-list, formatted-image-list and formatted-video-list LiveData on the upload-image view model in property form (for example `vm.imageListMLD`), while others call the getter functions. Kotlin does not turn a Kotlin-declared `getX()` function into a readable property, so the property-style reads do not compile. Both forms need to work and must return the same lazily created LiveData, so that observers and the upload callbacks share one instance. Several other view models have the same problem and need the same treatment.

Today UploadImageVM keeps a private nullable `imageListMLD` and exposes it through `getImageListMLD()`, which creates the LiveData on first call. The format image and video lists work the same way through `getFormatImageListMLD()` and `getFormatVideoListMLD()`. A caller that writes `vm.imageListMLD` either hits the private field or finds no property at all, because Kotlin does not synthesize properties from functions declared in Kotlin.

I plan to add public read-only properties `imageListMLD`, `formatImageListMLD` and `formatVideoListMLD` whose getters delegate to the existing functions. The property `imageListMLD` clashes with the private field of the same name, so I rename the field to `mImageListMLD`. That also matches the `m` prefix already used in these view models. The inner-class upload callbacks that assign `imageListMLD?.value` must point at `mImageListMLD` instead, both on the last-image success path and on the failure path that posts a single `MenuData(-1, "")`. A plain property getter would compile to `getImageListMLD()` and collide on the JVM with the existing function. So each getter gets a `@JvmName` with the bare name. I keep the existing functions rather than replacing them, because callers also use the function form.

The properties must not cache anything themselves. They only forward to the lazy getters, so every path returns one instance per view model. BaseViewModel, UserModel, SelectPersonViewModel, KeShiViewModel and BaseConditionViewModel get the same pattern. A test should check that the property and the function return the identical LiveData object, and that a value posted by the upload callback reaches an observer attached through the property.